The company car-to-city application screen in the Tongling flow has several small faults. When more than four pictures come back, trimming the list to four can fail or leave extra items. Opening a saved application whose duration text does not contain the time unit crashes the screen. Attachment thumbnails are loaded from a rewritten address instead of the one stored, so they can fail to show. A malformed upload response closes the loading dialog with no message at all. Each of these should work as the user expects, or tell the user the upload failed.

The picture trim walks forward from index 4 while calling picList.remove(i). Each removal shifts the later items down while size() shrinks, so the loop skips every other element and leaves more than four entries when six or more come back. Walking backward from picList.size() - 1 down to 4 removes exactly the extras without any shifting. A subList(4, size).clear() would also work, but the reverse loop keeps the existing style. The duration parsing calls days.substring(0, days.indexOf(unit)), which throws StringIndexOutOfBoundsException whenever the unit is not found in days. I'll guard it so that when indexOf is negative, length becomes the whole days string. The following !TextUtils.isEmpty(length) check then handles that value as before.

The thumbnail adapter forces "https" to "http" before handing the url to Glide. That breaks servers that only serve https, and it also mangles any url where "https" appears elsewhere. I'll load attachUrls.get(position) as stored and update the comment beside it. The placeholder, disk cache strategy and priority stay the same. In onUploadResult, dismissLoading already runs before parsing. A JSONException is only printed, so the user gets no feedback. I'll show the same shangchuanfail tip that the null-response branch uses and correct the method comment to match.

Tests should cover trimming lists of five and six pictures down to exactly the first four, in their original order. They should check a days value without the unit, which must not crash and must keep the full text, and one with the unit, which must keep only the prefix. Unparseable upload JSON should show the failure tip after the dialog is dismissed. Thumbnails should be checked against https-only urls.